Our diff callbacks extend several different BaseDiffCallback classes from scattered packages. They use inconsistent names for the identity check and for the list fields. This makes the list diffing code hard to follow and error-prone. Every callback should extend one shared base class and override the standard areItemsTheSame method.

Right now TransactionDiffCallback imports BaseDiffCallback from the recycler package. It overrides a method called b for the identity check, and b compares transaction codes. A null old code never matches, so rows without a code are always treated as new items. Other callbacks import their base from app.adapter, adapter or app.recycler instead. Some name the identity method isSameItem and some read oldItems/newItems rather than oldList/newList. With names like b, it is unclear whether the override actually feeds DiffUtil's areItemsTheSame. I want one base class in app.base that exposes oldList, newList and the standard DiffUtil method names.

For this file, that means switching the import to app.base.BaseDiffCallback and renaming b to areItemsTheSame. The code comparison and its null handling stay exactly as they are. Each sibling callback needs some of the same treatment: the import switch, the method rename or the field rename. OrderDiffCallback currently has only areContentsTheSame, so it also needs an identity override. The old base classes should probably be removed once nothing references them. A test should check that two transactions with equal non-null codes count as the same item, that different codes do not, and that a null old code never matches.